The app's dependency graph is out of step with the data layer. The bus-named storage classes have moved to cache-oriented naming: `CacheDataStore` is now an `EventDispatcher`, which `AppModule` and `CacheRepositoryFactory` should expect. The app component, like `AppModule` and `CacheRepositoryFactory`, still asks for the old bus types and factories, so the graph no longer lines up with the data layer.

The component should supply the cache data store, and the file cache behind it, everywhere it used to supply the bus types. The builder method that takes the app module should be called `appModule(...)`, the usual name for a module setter, instead of `module(...)`.

Today `DaggerAppComponent` builds a scoped `Provider<DataBus>` from `DataBusFactory`. It then passes that provider, together with `contextProvider`, the serializer provider and the thread-executor provider, into `BusStoreFactory.create`, which gives a `Provider<BusStore>`. That `BusStore` provider goes into `CacheRepositoryFactory.create(builder.module, bProvider)`. But `CacheRepositoryFactory` takes a `Provider<EventBus>`, and `AppModule.provideEventDispatcher` takes an `EventBus`, not a `CacheDataStore`. The component, `AppModule` and `CacheRepositoryFactory` are all still wired to the old names.

I'll switch the imports, the two provider field types and the two factory calls to `FileCacheFactory` and `CacheDataStoreFactory`. The argument order passed into the store factory stays exactly as it is. I'll keep each provider wrapped in `DoubleCheck.provider`, so the file cache and the store stay single instances.

I'm not adding an adapter or keeping the old bus types as aliases. That would leave two names for one concept, and the store itself is already named `CacheDataStore`. The private field names `busProvider` and `bProvider` are now a bit misleading, but renaming them changes nothing about behaviour, so I'll leave them.

The builder method is public, so renaming `module(...)` to `appModule(...)` breaks every caller. The application class that builds the component probably calls it and needs a look, as do any test setups. The null check through `Preconditions.checkNotNull` must stay, so a null module still fails right away with a NullPointerException rather than later in `build()`.

`CacheDataStore` will call `jsonParser.parse` and `AppModule` will call `saveHeaders`. The parser and header repository classes must expose those names, so I'll confirm that too.

A test should:
- build the component through `appModule(...)`;
- check that the `EventDispatcher` it hands out is a `CacheDataStore`;
- check that repeated lookups return the same instance;
- check that passing null to `appModule` throws a NullPointerException.